Two problems in the JS bridge's audio handling. First, initializing text-to-speech a second time leaves the earlier engine running and never released. After a stop, the bridge also still believes the engine is ready. Second, when the page asks for earpiece/Bluetooth output and a Bluetooth headset is connected but offers no call-capable device, the route is left unchanged and audio can stay on the speaker. In that case it should fall back to the default communication device. Both problems cause stray speech or sound coming out of the wrong output.

The TTS init method assigns a new TextToSpeech to tts unconditionally, so a repeated init drops the old instance without calling stop or shutdown. That instance keeps its engine binding and may still be speaking. The shutdown path (ttsStop) calls stop and shutdown and nulls tts, but it leaves ttsReady set. Anything checking ttsReady could then treat the bridge as ready while tts is null. The simplest fix is to reuse ttsStop at the start of init, so there is one teardown path. Once ttsStop also clears ttsReady, init starts from "not ready" until the new callback succeeds. I still need to check that ttsStop tolerates tts being null on the very first init. Its body dereferences tts directly, so if there is no null guard at the top, calling it first would throw. I'll confirm that before relying on it.

For routing, the non-speaker branch checks isBluetoothHeadsetConnected() and then calls setCommunicationDeviceByType with TYPE_BLUETOOTH_SCO. If no SCO device is among the available communication devices, that helper quietly does nothing, so clearCommunicationDevice is never reached. I'll have the helper return whether it found and set a device. The branch then clears the device whenever there is no headset or the SCO set fails. The speaker branch can ignore the return value. Tests should cover: a headset connected with no SCO device, which should clear the device; SCO present, which should select it; and two init calls in a row, which should shut down the first engine and reset ttsReady.